Three things in the search list misbehave. When loading the next page fails or comes back empty, a snackbar says so but the footer keeps spinning and no more pages can be loaded. When a new search starts while an older next-page load is still running, the stale page can land in the new results. And if a row's quality lookup is slow and the user scrolls that row away, the quality popup can open against whatever row now reuses that view. Each of these should behave sensibly and be covered by tests.

In MainFragment, a failed or empty load-more only shows a snackbar when isRefresh is false. Nothing tells the SmartRefreshLayout that loading ended, so it stays in its loading state. The fix is to call finishLoadMore(false) before each snackbar. The test needs a mode that gives a good first page and then breaks on the second. I extend the Python search so "late boom" raises and "late none" returns None only when page is non-zero. Because of operator precedence, the condition reads as query equals "boom", or page and query equals "late boom". That keeps the existing "boom" and "none" cases unchanged. The test loops over both queries, triggers autoLoadMore, idles the main looper, and waits for the snackbar text ("mode broke" or "获取到的数据为空"). It then idles again so the footer animation can settle, and asserts the layout's state is RefreshState.None.

The stale page is a race. I add a "slow" query that sleeps only when page is non-zero, start a load-more for it, and then search for "cat" before the sleep ends. After the slow answer has had time to arrive, the list must hold only the fresh first page: two rows, the first titled "cat 0-0". That count assumes the default chooseMode page size gives two rows, which I still need to check against the helper. The fragment hunks I am touching do not fix this race. It probably belongs in the view model, or in whatever matches results to the search that asked for them, and that still needs a look. A new search should make any earlier load-more answer ignorable.

For quality, the bindings map keys an adapter position to the binding captured at tap time. Today it is cleared only when the list is replaced. When a holder is recycled for another item, the map still points to that binding, so a late answer finds the reused view and pops a menu there. I could check, when the answer arrives, that the binding still shows the same item. But the adapter does not obviously expose that, and the recycler already says exactly when a view stops belonging to a row. So I add a RecyclerListener that removes the recycled holder's binding from the map's values. I also update the map's doc comment to say so.

The quality test uses a 40-row page and lays the RecyclerView out at 300 pixels high so only a few rows are bound. It taps row 0 and scrolls to 15 and then 30, which pushes row 0's holder through the pool. After the answer has had time to arrive, there must be no latest popup window. Scrolling back to row 0 must show more_menu visible, meaning the spinner is not stuck there.

Separately, mUpdateLiveData is observed with `this`. After the fragment's view is recreated, that can register a second observer and offer an update twice. Observing with viewLifecycleOwner fixes that, and the drawer test covers it.